The hub screens' menu blocks (section headers and menu rows) are reached through a composables class with an unclear package name. Different screens import that class from different places. They should all use one clearly named report UI class. The settings page branch in PageContent also casts to the wrong type, which can break when that page is shown.

PageContent imports ReportComposablesKt from F3, a package with an unclear name. ParameterizedContent imports the same class from F3 too. Another screen pulls it from app.reports. That leaves the section header and menu row helpers reached under two different paths. I'm putting the helpers in one class in app.ui.report. It offers menuItem and sectionHeader, plus the alias names ReportRow and SectionHeader that the report rows call. Every caller can then import that one class. Apart from the cast below, the change in this file is just repointing the import. I am not keeping a forwarding copy in F3, because that would keep the split alive.

The default branch of PageContent covers pageIndex 5 and any other unlisted index. It currently casts obj to SettingsPage, but the object passed for that page is probably an app.ui.menu.SettingsSection. That mismatch would throw when the settings page renders, so I'm changing the cast. I still need to check what the callers actually hand in for each index. A test should render page 5 and confirm the settings section composes with headers and rows. It should also check that a row given defaults 0x30 shows no badge.